The workout DAO only offers a handful of lookups and live lists. Kotlin code cannot call its methods as suspend functions, so backup export and import cannot be built on it. There is no way to read whole tables, insert or update rows, reorder or remove exercises, or clear tables. Worse, the adapter fields are wired to the wrong ids: the field named for exercise updates actually holds the session-exercise insert. The DAO should offer the full set of typed suspend queries and writes, and each named adapter should act on its own table.

Today WorkoutDao holds six insert adapters, several update adapters and fifteen delete statements, but it only exposes findActiveSession, findExerciseByName, findRoutineByName, nextRoutineExerciseOrder and three observe methods. Those methods take a P2.c_2 continuation and return raw i3.k_2 flows. The field names also do not match the ids. exerciseUpdate is built as InsertAdapter kind 5, and InsertAdapter's kind 5 writes into sesion_ejercicio. The update adapters are named routineUpdate for 0, sessionUpdate for 1 and setUpdate for 2. The class comment says each adapter is chosen by its integer id, so a caller trusting these names would write to the wrong table.

My fix is to make WorkoutDao implement AppDao, a Kotlin interface that declares every operation as a suspend fun. Kotlin callers then get suspending calls and proper types, and the Java class only has to supply methods whose last parameter is a kotlin.coroutines.Continuation. That means moving the existing methods from P2.c_2 to Continuation. The flows also get element types such as List<Exercise>, List<WorkoutSummary>, Session and Double, so collectors no longer cast. I could instead keep calling the DAO directly from Java, as the code does now, but that leaves Kotlin with no typed suspend surface and the backup logic would stay untyped.

For the fields, I rename the kind 5 InsertAdapter to sessionExerciseInsert, which matches the sesion_ejercicio SQL. I then set exerciseUpdate, routineUpdate and sessionUpdate to UpdateAdapter kinds 0, 1 and 2. I drop setUpdate, because nothing in the interface updates a set. I still need to open UpdateAdapter and confirm that 0 is ejercicio, 1 is rutina and 2 is sesion. I also need to check each DeleteStatement id against its SQL. Some of them are not plain deletes: updateRoutineExerciseOrder goes through deleteStatement2 with three arguments. Why they are all named deleteStatementN is unclear, so the id-to-SQL check matters more than the names.

The new methods fall into groups. There are order and lookup queries such as nextSessionExerciseOrder, findSessionOnDay, routineExerciseIds, sessionExerciseIds, lastFinishedSessionId and the two counts. There are summary queries: ultimaSesionAntesDe and maximosPorEjercicio. There are full-table reads for the backup, insert and update wrappers, and the clear methods. Each query picks a QueryCallable or CursorCallable kind, and those kinds have to decode the columns that query returns. I still need to check kinds 9, 13, 17, 19, 20, 22 through 24 and 26 through 29 in QueryCallable, and 0 through 3 in CursorCallable.

The inserts and updates call insertAndReturnId or handle directly and return the boxed result without ever suspending. That satisfies the suspend contract of returning a Long or Int, but the write runs on the caller's thread, so callers probably need to stay off the main thread. Since QueryCallable now has to reach WorkoutDao's members, its holder type changes from AppDao to WorkoutDao. Bd.getDao returns WorkoutDao as well.

There are several edge cases to keep in mind. nextSessionExerciseOrder gives 0 for a session with no exercises, thanks to COALESCE. findSessionOnDay uses the half-open range inicio >= start and inicio < end. lastFinishedSessionId and ultimaSesionAntesDe return null when there is no match. The volume in ultimaSesionAntesDe clamps negative weights with MAX(pesoKg, 0). An id of 0 is inserted as NULL, so the database assigns the next id, and link rows that already exist are ignored. When clearing tables, the caller should clear sets, session exercises and sessions before routine exercises, routines and exercises, in case foreign keys apply.

Tests should pin these down. updateExercise must change only the ejercicio row. insertSessionExercise must land in sesion_ejercicio. nextSessionExerciseOrder must return 0 when empty and one more than the highest orden otherwise. findSessionOnDay must include a session starting exactly at the start bound and exclude one starting exactly at the end bound. Finally, a full export, clear and import round trip through the get and clear methods should bring back identical rows.